When the user's profile is reloaded from the server, the two extra fields stored on the current profile are not kept correctly: the second one ends up holding the first one's value. After a reload, each extra field should keep its own value in its own place, so no local profile data is silently lost.

In UserProfileTask.doInBackground, the task parses each entry of the QUOTES_DIARY array and rebuilds AppConfig.currentUser from the server's user_id, name, email, phone and user_profile. The two extra fields are carried over from the existing currentUser. Today both field1 and field2 are read with getField1(), so the second field is overwritten with the first one's value. The fix is to read field2 through getField2(). I'm keeping the constructor call and its argument order, field2 then field1, as it is. That order probably matches how the UserProfile constructor lays out its trailing parameters, but I still need to check the constructor itself to be sure.

The test needs distinct values, or a mixup would go unnoticed. So before running the task in TasksTest I set currentUser to a profile whose two extra fields differ, "second" and "first" in constructor order. Afterwards I assert that getField2 returns "second" and getField1 returns "first". This sits alongside the existing name and email checks.